Parsing JSON into typed collections goes through explicit casts on the result of the generic fromJson helpers, such as the list of column names and the filter map in the alarm management service. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

In AlarmMgmtServiceImpl, the first element of properties is parsed with JsonUtils.fromJson and a Properties type reference, then cast to List<String> before columnNamesOnly gets it. filterMap is likewise cast to Map<String, String>. If fromJson is generic and infers its return type from the reference or target type, both casts do nothing. The other call sites being cleaned up alongside this one depend on that same inference, so probably JsonUtils.fromJson here returns a type parameter too. I still need to confirm its signature, because if it returns Object, dropping the cast breaks compilation.

I am removing only the casts and leaving the logic alone. The comment about an empty array throwing ArrayIndexOutOfBoundsException still holds, since properties[0] is still read directly. Nothing changes at runtime, so a clean compile is the main check. An existing test of the filter-building path should still pass and show that the filter entries are iterated as before.